Several test classes and the app-start entry point open the anchors' live rooms by calling a helper that lives inside the live audience test class. That makes unrelated tests and the launcher depend on one test class. The helper also decides a room's seat count from a hard-coded room id instead of the room's seeded type. The audience like test fakes a double tap by hand-building touch events instead of tapping through the driver. Room opening should be a shared driver facility that follows the seed data, and the double tap should be an ordinary driver step.

Right now `LiveAudienceJobsTest.openRoom` logs the anchor in through the shared `TRTCLiveRoom` and sets the profile. It creates the room with `seatCount = roomId == 101 ? 1 : 6`, idles the main looper, and destroys the shared instance. `LiveActivityJobsTest`, `WebJobsTest` and `AppStart` all reach into this test class to call it. `AppStart` even imports it twice. The seat rule is a guess keyed to one room id. The real anchor screen, `LiveRoomAnchorBaseAct`, probably opens a video room ("1") with one seat and a voice room with six. Any other seeded video room would get the wrong count.

I'm moving `openRoom` onto `AppDriver` as a static method so every caller depends on the driver rather than on a sibling test. There it can read `lives.json` through `StubServer.seedList`, find the entry whose `id` matches the room id, and set `video` when its `type` is "1". If no entry matches, the room falls back to six seats, matching the old non-101 branch. An `IOException` from reading the seed becomes an `IllegalStateException`, like the driver's other seed I/O. The body otherwise stays as it was: login, profile, create, idle, destroy. I'd rather do this than keep the helper on a test class and patch the seat rule there. The driver already owns seed data and looper control. The old location also forced the web tests and the launcher to import live test classes. I'll update the callers in `LiveAudienceJobsTest`, `LiveActivityJobsTest`, `WebJobsTest` and `AppStart`, drop the now-unused `TRTCLiveRoomDef` import here, and drop the stale imports in `AppStart`. `close()` still tears down the shared room after `app.close()`.

The double tap is the second issue. The test dispatches two DOWN/UP pairs at event time 0 straight to `R.id.likeView`, then waits 1500 ms. The comment says the like view counts two downs within 200 ms of the clock. The driver is also starting to pace app time frame by frame, with the choreographer paused and 16 ms frames. So a tap should go through the driver, which keeps the clock, the frames and settling consistent. I'll use a driver double tap by view id name (`app.tap2("likeView")`) followed by `waitMs(1500)`, and drop the `MotionEvent` import.

One edge case: the two taps must land within the like view's double-tap window even though steps now let frames pass. The driver's double tap has to keep both downs close together in app time. If it settles a full step between taps, the gesture would read as two single taps. That probably needs a look when I write it.

The tests should pin down the same outcomes as before. After the double tap and the wait, the screen shows "561本场点赞" and "小悦 为主播点赞了", the server's `zanCount` for room 101 is "561", and the follow button still reads "关注". Room 101 still needs one seat and 102 six, which should now come from the seed types rather than the id.